The network client's request methods (postText, get, postFile, getTyped, downloadFile) rethrow the application's checked failure from the inner request helpers. The compiler can't see it, because neither the method signatures nor the NetworkClient interface declare it. Callers are never made to handle a failed request, so a server error or a refused connection can slip past the error handling and reach the top of the app. Each of these entry points should openly declare the failure it can raise, so that callers must catch it and show the error the usual way.

Today each of the five overrides in HttpNetworkClient carries Lombok's @SneakyThrows. When timeVariant is 0, each one goes straight to a helper: postTextRaw, getEncoded, postFileRaw, requestGet or fetchToFile. Otherwise it takes a longer path. Those helpers evidently throw a checked exception, and @SneakyThrows hides it. The NetworkClient interface declares no throws clause on these methods, so code above it, such as the survey client, gets no compile-time prompt to catch anything. Whether an error dialog appears or the thread just dies depends on whether someone happened to catch Throwable.

The fix is to declare ErrorDialogs.AppException on all five methods, both in NetworkClient and in HttpNetworkClient, and to drop the Lombok annotation and its import. I could have wrapped the failure in a RuntimeException instead. That would keep the signatures unchanged, but the failure would still stay invisible to callers, and AppException already carries the error type that the dialogs use. I'm assuming the helpers throw only AppException, or subtypes of it. If any of them throws a wider checked exception, such as IOException, the code won't compile, and that helper needs to wrap it into an AppException. I'll check each helper, including the non-zero timeVariant branches, before relying on that.

Once the interface declares the exception, every caller of NetworkClient has to catch it or declare it. That includes the survey API client, where the abstract SurveyClient request methods other than getSurveyFlowNotice already declare AppException, as well as any other implementations or test fakes, which will need the matching throws clause. A test against a local stub server should pin the behaviour down. It should check that a wrong password fails and the right one succeeds. It should also check that a missing payload and an invalid server response surface as AppException with the expected messages, and that a stopped server gives an AppException whose cause is a ConnectException.